The points-history adapter sets the point title through a cast that does nothing: the null-fallback helper already returns a String. This and similar redundant casts elsewhere add noise and IDE warnings. The cast should go, and the title behaviour must not change.

In RiwayatPoinBulanItemAdapter, textTitlePoin gets its text from ObjectUtils.firstNonNull. It is passed getPointDescription() and the literal "Point", and the result is explicitly cast to String. firstNonNull is generic and returns the type of its arguments. The literal is a String, and the description is probably a String too, so the inferred type is already String and the cast has no effect. I drop the cast and leave the call as it is. setText still resolves to the CharSequence overload, and when the description is null the "Point" fallback still applies. I need to confirm that getPointDescription really returns String. If it returned a wider type, removing the cast could change which overload is chosen or break the build.

This belongs to a broader sweep of redundant casts. It also covers the long cast on Math.round in ScratchItemAdapter and the int cast on Math.round(windowHeight) in DetailAlokasiBanjirUntungDialog. In those files the rounding already returns the target type, or one that widens to it. A test should check two things: a null description shows "Point", and a non-null description shows unchanged.